A freshly constructed WTPatternSortModelLibrary leaves its last-trained time and last-train parameters null, unlike an instance initialized through setAny with a null Any, which gets defaults. Callers such as GetLastTrainedTime can then see null. The default constructor should produce the same non-null defaults.

The no-argument constructor builds the underlying vdm.WTPatternSortModelLibrary with null in the two slots for lastTrained and lastTrainParams. The existing comment already notes that setAny with a null Any fills these with defaults, so the two initialization paths disagree. Anything reading the last-trained time or params off a new object has to cope with null only for this path, and GetLastTrainedTime may not.

I fill those slots the same way the constructor already fills the other wrapped fields: a new WTDateAndTime's wire type for lastTrained and a new WTPatternSortTrainParams's wire type for lastTrainParams. I build a fresh params object rather than reuse the local trainParams, so the current and last params don't share one wire instance. I still need to check that setAny's defaults really are these constructor defaults. A test should build the library with the default constructor, assert that GetLastTrainedTime and the last-train params are non-null, and check they match what setAny with a null Any produces.